Batch move on the home screen does not work properly. After checking several scripts and choosing "移入文件夹", the folder picker is built from the whole home list rather than the list of folders. The tapped position then maps to the wrong entry, and the move can also go down the single-script path, so only one entry (or the wrong one) is moved. Choosing a folder should move every checked script into that folder. The screen also must not crash when the folder-list reply or a move result arrives after the fragment's view is gone.

When the batch bar's move button is pressed, the fragment checks that mAdapter.list is non-empty, fills folderAdapter from mAdapter.list, and shows the popup. mAdapter.list is the home list, which mixes scripts and folders. In the popup's onItemClick, isManage decides the branch. If isManage is true, scriptEdit moves the single entry at num into taicijialist[pos]. Otherwise taiBenMove moves the selected entries into mAdapter.list[pos]. The picker and the lookup agree with each other, but they index the wrong collection. taicijialist is the folder list that the folder-list callback fills from script_folder, so it is the only list whose positions mean "this folder". Nothing in this path sets isManage to false before the popup opens. delMove resets it to true, so a batch move can end up in the single-entry scriptEdit branch.

My plan is to make taicijialist the one source for the batch picker. The emptiness check, setList, and the taiBenMove lookup will all use it, so the position in the popup maps straight to a folder id. I will set isManage = false at the moment the batch picker opens, because that flag is what onItemClick reads to choose the batch branch. I could instead pass a separate mode into the popup, but isManage already carries that meaning for the single-entry path, and delMove already puts it back to true afterwards. Adding a second flag would only create a way for the two to disagree. If taicijialist is empty, the existing else branch still runs in place of the popup.

The second issue is lifecycle. The folder-list callback and delMove both call requireView(). These run after network replies, and delMove also runs straight after a move starts. If the user leaves before the reply arrives, requireView() throws. I will change these calls to view?.findViewById(...)?.visibility, so the visibility updates are skipped when there is no view. The rest of the work still runs: the list data is updated, the adapter state is reset, and isManage goes back to true. I will also update the delMove doc comment, because it currently says the function throws in that case.

Tests should cover several cases. Checking two scripts, opening the batch move, and tapping a folder should move both scripts into that folder and leave the other scripts at the top level. The folder itself should still be listed at the top level. A row checked before being scrolled out of view should still be moved. Adapter changes elsewhere probably support that case, and it is worth confirming. Finally, a move or folder-list reply that arrives after the view is destroyed should not crash.